The backend now sends an "information" array on each stop, but the app drops it. The stop JSON adapter reads only a fixed set of keys and skips everything else, so this data never reaches the model and never comes back out when a stop is serialized. Couriers need these informational entries to be available on a stop. The adapter should read the field as an optional list of information entries, pass it into the stop, and write it back under the same key. Payloads without the field must keep working as they do now.

Today StopDtoJsonAdapter selects names through a JsonReader.Options list whose last entries are "applicable_delivered_to_options" and "allow_one_click_selection". Index 30 maps to allowOneClickSelection. Any name not in the list comes back as -1, and that branch skips both the name and its value. So an "information" key is consumed and thrown away. Nothing fails, but the data is lost, and toJson never emits the field either.

The fix follows the pattern the adapter already uses. I append "information" to the end of the options list so it gets index 31. Putting it at the end keeps every existing index, 0 through 30, where it is, which matters because the when branches are keyed on those positions. I add a nullable adapter for List<Information>, built with Types.newParameterizedType(List::class.java, Information::class.java) the same way other list adapters in the codebase are built, and import the Information model. I add a local information variable that starts at null and a branch 31 that fills it. The value then goes to the StopDto constructor as its last argument. In toJson I write the "information" name followed by the list adapter's output, after "allow_one_click_selection".

The field is nullable and never checked for presence. A missing key stays null, and an explicit null also gives null, which matches how applicableDeliveredToOptions and allowOneClickSelection are treated. If the key appears twice, the last value wins, as with the other fields. I am typing the elements as non-null Information, in line with the move elsewhere in this work away from List<X?> toward List<X>. Whether Moshi rejects null elements depends on how the Information adapter handles a null token, so that still needs a look. Writing always emits the key, even when the value is null. Whether a null is actually written or dropped depends on the writer's serializeNulls setting, the same as for the existing nullable fields.

StopDto itself has to gain an information property positioned to match this constructor call. Information needs its own Moshi adapter, or must be resolvable by the Moshi instance passed in. Any other code that constructs StopDto positionally has to be updated too.

Tests should cover four cases. A stop JSON containing an "information" array should deserialize into a populated list. A payload without the key, or with null, should give null information and leave all other fields unchanged. An unknown key placed after "information" should still be skipped. A round trip through toJson and back should preserve the list.